The browse list header no longer fits the app's current pieces. It still depends on an older base fragment and an older way of building the location dialog. Its location label also takes the hierarchy from whatever location the location manager lists first, not from the locations the user actually searches in. The header should build against the current base fragment and location dialog. Its label should reflect the user's selected locations. The picker it opens should not offer a current-location option and should know the header opened it.

Right now `BrowseListHeaderFragment` extends the `BaseFragment` from the core package. It fills the header from `LocationManager.getInstance().getLocations()`: it checks that this list is non-empty and reads the hierarchy string from its first entry, while the display name comes from the first selected id. Those two can disagree, because that list is probably not limited to the user's selection. The manager now offers `getSelectedLocations()`, which resolves `getLocationIds()` in order into loaded `Location` objects and skips ids it can't resolve. Using it for both the size check and the hierarchy lookup ties the hierarchy to the user's selection.

One edge case needs care. If some selected ids aren't loaded yet, the resolved list can be shorter than `locationIds`. When the first id fails to resolve, entry zero may belong to a later id. The existing check on `locations.size() > 0` still keeps an empty result out of the branch, so `get(0)` can't throw there. The radial-search branch still takes priority, as before.

The rest is aligning with renamed APIs. `BaseFragment` now lives in `com.ebay.app.common.fragments`, the same import the category landing fragment uses. The location dialog is built with `LocationDialog.newBuilder()`, and its setters are now `setShowCurrentLocation(false)` and `setCaller(...)`, replacing `setShowNearby` and `setTargetClass`. I should still check that the dialog's result routing matches on the caller name the way it did on the target class. A test should pin down three things. The header shows the first selected location's hierarchy, not just any known location's. Nothing breaks when the selected ids resolve to no locations. Tapping the header opens the dialog without the current-location option and with this fragment recorded as caller.